The attachment delete confirmation listener only works when an AttachmentFragment owns it. Attachments also appear in the expandable list fragment, and deleting one from there should go through the same confirm-then-delete flow. The listener should accept that fragment as its owner and delete through it.

Right now AttachmentDeleteListener2 holds an AttachmentFragment as its owner. Its onClick ignores the dialog and the button index. It just calls the static AttachmentFragment.deleteAttachment(owner, attachment). That ties the listener to one fragment type. The expandable list screen, which also shows attachments and needs a delete confirmation, cannot reuse it. The fix is to retype the owner field and the constructor parameter as ExpandableListFragment, and to send onClick to ExpandableListFragment.deleteAttachment with the same two arguments.

The wider option would be an interface that both fragments implement. Other listeners in this codebase seem to follow the same pattern: a concrete fragment plus a static helper. Retyping keeps things consistent. This only compiles if ExpandableListFragment has a static deleteAttachment(ExpandableListFragment, Attachment), so I still need to confirm that it does. Every place that builds this listener must now pass an ExpandableListFragment, so I have to find and update those call sites. A test should check that clicking any dialog button calls deleteAttachment exactly once, with the same owner and attachment given to the constructor.